AlarmService does not line up with the libraries it depends on. Its alarm notification is built through short, unclear method names on NotificationCompat.Builder instead of the documented setters. The locale comes from a TaskRunner helper, and the media browser connection is imported from a package and called through a method that don't match the connection class we use. The service should build and behave correctly against the real AndroidX and project APIs. The alarm notification still needs to show the localized "Alarm: <time>" title, the right icons, high priority, public visibility, the alarm category and the full-screen intent, and the alarm playback callback still needs to be registered.

Right now the notification builder in AlarmService chains calls like l, A, G, f, o, F, x and g. It is unclear what these map to, and they are not the public NotificationCompat.Builder API. Judging by the arguments, they are meant to set the content title, small icon, timestamp, auto-cancel, colour, priority, visibility and category, so I replace them with setContentTitle, setSmallIcon, setWhen, setAutoCancel, setColor, setPriority, setVisibility and setCategory. The arguments and their order stay exactly as they are. setLargeIcon and setFullScreenIntent already use the real names and stay put.

The locale lookup goes through TaskRunner.getLocales. AlarmScheduler already formats the same kind of text with ConfigurationCompat.getLocales(...).get(0), so I use that here too. The alarm string stays consistent with the scheduler's notification, and we drop a dependency on a helper whose purpose is unclear.

connectMediaBrowser imports MediaBrowserConnection from media and calls addCallback. I switch it to mediabrowser.MediaBrowserConnection and addConnectionCallback. Whether that package and method exist with the expected signature, and whether PlayAlarmCallback fits the callback type, still needs a look. The order stays the same: the callback is added before connect(), so a quick connection can't be missed.

The same kind of cleanup is happening in AlarmScheduler and ExactAlarmPermissions, so the imports and call names should match across those files. The main edge case is the locale list. get(0) assumes the configuration has at least one locale, which holds in practice and is already what the scheduler relies on.

A test should build the notification and check:
- the title is "<alarm>: <formatted time>" in the device locale
- the small icon, category, priority and visibility
- auto-cancel and the white colour
- the full-screen intent is present

A second check should confirm that connecting the media browser registers PlayAlarmCallback before connecting.